The Google Drive module builds the Drive folder lister and the disk space checker with a constructor call whose extra arguments (null, 2, null) have an unclear meaning and do not state which dispatcher the work runs on. Both should be wired to the IO dispatcher explicitly and readably from Java, matching how the gallery repository is built.

Right now provideDriveFolderLister and provideGoogleDriveDiskSpaceChecker each pass clientProvider and then null, 2, null to the constructor. The comment there says the non-client arguments are fixed by the module, but nothing in the call says what they are. The middle 2 looks like a flag meaning "use the default" for the second parameter, and the trailing null is unclear. This probably depends on a constructor form that Java cannot call cleanly and that breaks easily if the Kotlin constructor changes. These are Drive network calls, so I want it to be plain that they run on Dispatchers.IO.

I'll call the two-argument constructor and pass kotlinx.coroutines.Dispatchers.getIO() directly. This matches GalleryModule, which already passes Dispatchers.getIO() to GalleryRepository. The other option is to rely on a Kotlin default or an overload. I'm not doing that because it hides the choice from Java and still needs the class to expose an overload, which I'd have to check. I also need to check that DriveFolderListerImpl and GoogleDriveDiskSpaceChecker really take (clientProvider, CoroutineDispatcher) in that order. A test should build both through the module and confirm they use the IO dispatcher, and the module should compile without any placeholder arguments.